YearSelectAct does not build. It imports the R class from a package that is not the app's own, and its year-list adapter refreshes rows through a call named `c`, which is unclear and does not resolve to the adapter's row-refresh method. The year picker should compile and repaint the previously selected and newly selected rows correctly.

In the year list's click handler, when a different row is tapped, `selectedPosition` is updated. The old and new rows are then meant to rebind, and `notifyItemSelected` reports the tapped row. The rebinding goes through `c(old)` and `c(selectedPosition)`, names I can't match to anything meaningful on the adapter. The resource import points at `com.jph.takephoto.R`, while sibling screens use `com.cn.bellatia.R`. I'll switch the import and replace both calls with RecyclerView's `notifyItemChanged`, which rebinds exactly those two rows instead of calling `notifyDataSetChanged`.

The same unclear-name problem appears in SingleSelectAdapter (`holder.g()`, which should be `getAdapterPosition()`) and ChildCategoryAdapter (`holder.a` and `c(temp)`). Those files get the same fixes. Any resource ids this file uses still need a check against the new R. A test should tap one year, then another, and confirm only the newest row shows as selected and the reported text matches it.